With the parameter bar switched on, entering shutter priority (or another exposure mode that shows a shutter speed) on the newer camera API, before any shutter speed has been picked, breaks because there is no speed to show. The bar should display "Auto" until a manual speed is chosen.

On the Camera2 path, `getShutterSpeed()` returns the stored `shutterSpeed` whenever `parameters` is a `RecordingControl`. Before the user picks a speed, that field is probably still null. When the exposure mode is 5 or 7, the parameter bar in `BaseCamera` calls `format()` on the result, so it dereferences null. The screen test currently sidesteps this by turning `show_parameters` off. The legacy API never hits it, because it always gets `AUTO_SHUTTER_SPEED`.

I don't want to make `getShutterSpeed()` itself fall back to "Auto". A null there probably means "no manual speed chosen" to other callers, such as the logic that switches auto exposure back on, and those callers still need checking. Instead I'm adding a separate display accessor that returns the manual speed if one is set and otherwise returns the shared "Auto" reading, with its -1 value. The bar switches to that accessor. I'm also rewording the constant's comment, since it is no longer legacy-only. The test should drop the `show_parameters` override and run with the bar visible, which exercises the pre-pick case.